The access fragment base class no longer matches the error reporter and logger APIs that the rest of the app is moving to. It still calls the old reporter entry point, the old message and snackbar setters and the explicit error-kind calls, and it logs lifecycle events through the old debug method. It should compile against the updated APIs and behave as before. The "operation unsuccessful" and "restore internet" snackbars should still appear with the same text and attach to the same snackbar updater. The onAttach, onDetach and onDestroy messages should still reach the debug log.

Two helpers build reports today: showOperationUnsuccessSnackbar and showRestoreInternetSnackbar. Each one gets a reporter through AbstractErrorReporter.from(getActivity()), opens builder(), and sets the message and the SnackbarUpdater. Then it marks the report with asError() or asNetworkError() before report(). Separately, onAttach, onDetach and onDestroy each write a line through log.debug. The reporter and logger are being renamed across the codebase, and other files are moving to their own new method names at the same time. So this class has to follow the new names, or it stops building.

The mapping is direct. from becomes obtain. setMessage becomes withText. setSnackbarUpdater becomes withSnackbar. log.debug becomes log.d. The string resources stay the same: R.string.operation_unsuccess and R.string.mapp_restore_inet. The updater passed in is also the same. The one change that is more than a rename is the error kind. The new builder chain here has no asError or asNetworkError. I am dropping those calls instead of looking for a replacement. That means the "restore internet" report is no longer marked as a network error at this call site. I still need to check what the reporter does by default. Icon, duration or analytics may have depended on that kind, and if so it needs to be carried some other way. I could keep a local shim that maps the old names onto the new ones, but that would keep two vocabularies alive, and the rest of the migration removes them.

Nothing else in the lifecycle methods changes. The lifecycleLog entries, clearing the detachables on destroy, nulling resultReceiver on detach, and setting the accessor on attach all stay as they are. A test should show that each helper produces a report with the expected text, bound to the given updater. A lifecycle test should show that the attach, detach and destroy messages still reach the debug logger.